The events calendar/list screen no longer builds after the shared Android helpers and the events view models changed shape. Loading and staff state are now plain properties rather than functions. The filter model's copy no longer takes the events-only argument. The calendar's month-scroll hook and the colour helper have new forms. Deleting events now expects a list without nulls. The fragment has to compile against these APIs again while its behaviour stays the same: progress bars, month paging, print and detail dialogs, and deletion with scroll restore. The screen must also keep the ability to restore its list position.

Right now the fragment calls `vm.isLoading()` and `vm.isStaff()` as functions. It copies the filter with `copy(isEventsOnly = false)` before passing it to `EventPrintDialog` and `EventsDetailDialogFragment`. It registers the month callback through `setMonthScrollListener`, calls `getColorCompat(context = ..., id = ...)` as a free function, and passes lists of nullable `EventListItemData?` straight into `DeleteEventsDialogFragment.show` and `vm.deleteEvents`. Its view model comes from `viewModelProvider { EventsCalendarListViewModel(groupId, timeId) }`, and `getFragmentFactory` builds an anonymous `FragmentFactory` that bundles `GROUP_ID`, `DEST_TYPE` and `KID_ID`. Each of these now fails to compile, because the helpers and view models they depend on have moved on. Sibling screens are going through the same migration. For example, `collectOnLifeCycle` becomes an extension on the flow, `setUpSnackBar` takes `isDialog`, and print and participant view models use renamed parameters.

The fix is mostly mechanical. Loading and staff become property reads. The month callback is assigned to `binding.calendar.monthScrollListener`. The colour lookup becomes `context.getColorCompat(...)`. Where the dialog or view model now wants non-null items, I drop nulls with `filterNotNull()`, both for the events handed to the delete dialog and for the `ArrayList<EventListItemData?>` read back from its result bundle. Dropping nulls is the honest choice rather than casting, since the bundle type admits nulls and a null entry has nothing to delete anyway. The scroll index read from `DeleteEventsDialogFragment.TAGscrollToIndex` still defaults to 0 and still goes to `vm.updateRecyclerPosition`.

The filter copy needs more care. Calling `copy()` with no arguments only matches the old behaviour if `EventsFilterModel` no longer carries an events-only flag at all. I should confirm that this is why the argument no longer compiles. If the field still exists under another name, a bare copy would pass whatever the list screen had set into the print and detail dialogs. I still call `copy()` rather than handing over the live value, so the dialogs get their own instance.

For the view model, I use `lazy(ViewModelProviderLambda(this, this))` instead of the builder lambda, because the provider helper's shape has changed. The constructor arguments are no longer visible at the call site, so I need to check that this path still feeds `groupId` and `timeId` into `EventsCalendarListViewModel`. The same goes for the factory. Moving it into `EventsCalendarListFragmentFactory(id, destType, kidId)` keeps the companion short. That class must still write the same three argument keys, and as before there is probably no time id, so `timeId` stays null for fragments made through it.

I also add a nullable `savedScrollPosition` on the fragment, null meaning nothing is kept, so the list position can be restored when the list tab is shown again. It sits next to `optionsMenu` as internal state, and wherever it is consumed it must be cleared after use so a stale position is never applied twice.

Tests should cover the following. The delete result path ignores null entries and still calls `updateRecyclerPosition` with the bundled index, or 0. The loading collector still toggles the calendar progress bar when the calendar is visible and the other bar otherwise. The next and previous month buttons raise loading and do not scroll when no month is visible. A fragment built from the factory gets the group, destination type and kid id in its arguments. The filter passed to the detail and print dialogs equals the view model's filter.